The press-to-shrink image view misbehaves in two ways. When its size is set to wrap_content, pressing it corrupts the layout, because it shrinks and regrows values that are only size markers. And when a touch is cancelled, for example by a parent starting a scroll, the view stays shrunk. It should always return to its normal size, and it should only fire a click on a real release.

On ACTION_DOWN the listener either grows the margins, when width or height is -1 (match_parent), or it subtracts size from layoutParams.height and width. ACTION_UP undoes this and then calls onClickListener. The subtraction assumes both dimensions are pixel values. If either one is WRAP_CONTENT, which is -2, subtracting size turns that flag into some other negative number, and the view lays out wrongly until the reverse runs. There is also no case for ACTION_CANCEL. If a parent intercepts the gesture, the shrink is never undone and the view stays small.

My fix is to skip any dimension equal to ViewGroup.LayoutParams.WRAP_CONTENT in both branches, so shrink and restore stay symmetric, and leave fixed sizes adjusted as before. I let ACTION_CANCEL fall through into the ACTION_UP restore code rather than duplicating it. Once cancel shares that block, the click has to be guarded on event.getAction() == ACTION_UP, because a cancelled touch must not count as a tap. A view with both dimensions wrap_content gets no visual press effect, which I accept. Tests should check that wrap_content params survive a down/up cycle unchanged, that down then cancel restores the original size and margins, and that onClick fires only on up.